Tests that never go through the launcher can still see the screens that an earlier test opened through Start. Start clears its record of open screens, request codes and awaited results only when it launches the program. Each test's application should begin with none of them, as a new process would, so that stale activities cannot leak between tests.

Today Start empties screens, requestCodes and forResults only inside its launch path, just before it builds ChannelLauncherActivity. A test that never calls that path, such as one that exercises a single screen, inherits whatever an earlier test left there, because these are static collections that outlive the Robolectric application. The test application already resets leftover process-wide state when it is created: push handlers, XiaoMiJID, MucMessageProcessor, MucMessageCache, RecommendManager and others. The open screens belong in that same reset.

I could have the application clear the three collections directly, but they are private to Start, and the two places would drift apart. So Start gets one package-level helper that clears all three. The launch path calls it in place of its own clears, and the test application calls it next to XiaoMiJID.reset(). Calling it twice on launch is harmless. The class comment's list of what is reset needs this added too. A test should open a screen, then check that a later test that skips the launcher sees no screens, request codes or pending results from it.